The sub web view fragment no longer builds. The shared managers, the analytics logger, the page event listener, the session dialog queue and the router have moved to new packages or had their methods renamed. The other web fragments are being moved over to those names, but this one still calls the old account manager, page-event, dialog and router methods. It should compile against the current APIs and behave exactly as before. That covers favorites loading, the points animation, navigation to the topics screen, cookie handling and user-id refresh, so the web section of the app keeps working.

At present the fragment pulls `AccountManager` from `managers`, `UserSession` from `model`, `AnalyticsLogger` from `net` and `PageEventListener` from `page.PageEvents`. It then calls methods on them that the reorganized code base no longer offers under those names. The list includes `onPageResult`, `onUpdateRequired` on the `ShadowListener`, `dismiss`/`commit`/`setDialog`/`show` on the shared session, and `replace`/`pause`/`resume` on the router. It also covers `putCookie`, `AccountManager.load`, and the lifecycle hooks `onRelease`, `handleSettings` and `onReset`. The sibling fragments (`TopicWebViewFragment`, `WebPageFragment2`, `WebMenuFragment2`) are being moved to `app.event.EventHub.PageEventListener` and `analytics.AnalyticsLogger`, and to `popTo`/`popAll`, `addFragmentInternal`, `setCookie`, `handlePush` and `onEventSix`. This file needs the same mapping so the whole package builds.

I want a mechanical rename and not a wrapper or compatibility shim over the old names. The other fragments already call the new names directly. Keeping an adapter just for this class would leave two vocabularies for the same operations. So the mapping runs one to one. `dismiss("PROGRESS")` followed by `commit()` becomes `popTo("PROGRESS")` followed by `popAll()`. `setDialog(animation).show("ANIME")` becomes `enqueue(animation).pushPending("ANIME")`. `replace(...)` becomes `addFragmentInternal(...)` with the same `true, false, "TOPICS_TOP_BASE_SCREEN"` arguments. `pause`/`resume` become `pauseQueue`/`resumeQueue`. The overridden hooks take their new names `onPageFinished`, `invalidate`, `onEventSix`, `handlePush` and `onEventTwo`. I should still confirm that `popTo` plus `popAll` really closes the progress dialog the way the old pair did. Otherwise a spinner could stay up.

One wrinkle is the name clash. The account manager is now `app.managers.UserSession`, and the user-id query callback still receives a model type of the same simple name. I import the manager, since it is used as `UserSession.getInstance()` in the token flow and in `applyRequestHeaders`, where `load` becomes `loadUserId`. The callback parameter I write out as `app.coupon.model.UserSession`. That way `session.setUserId(userSession.getAppUserId())` resolves each side to the right class.

`isActive()` currently carries `@Override`. The supertype probably no longer declares it under that name, so the annotation has to go for the class to compile. I keep the method and its `return true` in case something still calls it directly. Whether anything does is worth a look later. Other files also change alongside this one, and they need to agree on these new signatures. The other `ShadowListener` implementations, for example, must implement `invalidate`. I don't expect to touch them from here.

The edge cases are the branches that must not shift. When the favorites response has error code 0x02, the fragment goes straight to the topics fragment. Otherwise it records `getEarnedPoint()` in `pendingPoints` and fetches the points status. In the second fetch, earned points are added on rather than assigned. When points are shown, the animation is queued under "ANIME" and, after the 2000 ms delay, popped before navigating. The cookie is only set when `hasCookie(id)` is false and the loaded value is non-empty. On release, the web helper is released and cookies are saved before the flags are touched.

A test should pin down a few things. After each favorites callback the progress entry is popped and the session queue cleared. The 0x02 path navigates with tag "TOPICS_TOP_BASE_SCREEN" and leaves `pendingPoints` unchanged. The non-0x02 path sets or accumulates points. The delayed runnable pops "ANIME" before navigating. `onPause` and `onResume` pause and resume the router queue. The user-id query stores the id from the model session into the manager and saves it.